Shelf listings don't sort consistently when the order is descending. Only the last sort column gets an explicit direction. Every column before it, including the length part of the object-number sort, falls back to ascending. All sort columns should follow one direction, so multi-column ordering comes out right.

Today `orderClause` walks the `bibl_regal` headers from `TableDispatcher.getHeaders` and joins the column names with plain commas. The "-5" header expands to `length(objnummer),objnummer`. The direction is applied afterwards, probably to the end of the string, so SQL treats every earlier column as ascending. That is wrong whenever the requested direction is descending. The object number is a clear case: ordering by length ascending but by value descending gives a jumbled sequence.

I want to compute one separator up front that carries the direction, " ASC," or " DESC,", decided by `TableDispatcher.isSupported("bibl_regal", inkl)`. The clause code already treats that check as the direction decision; why that flag means direction is unclear to me, but I'll stay consistent with it. I'll use this separator both between columns and inside the "-5" expansion. The trailing direction on the last column stays as it is. With a single column the separator is used only inside the "-5" expansion. A test should check the joined clause for both outcomes of `isSupported`, including the object-number expansion.